On the accounts tab, every click of Change Image stacks one more preview panel onto the file chooser. Picking a file that isn't an image also fails quietly: the panel loses its picture and the bad path is still kept, so the next save tries to store it. The chooser should show a single preview no matter how often it is opened. A non-image pick should produce an error message and leave the previous image and path unchanged.

In the "Change_Image" branch, each click builds a new ImagePreview, registers it as a property change listener on the chooser (dialog), and makes it the accessory. dialog is kept between clicks, so the listeners pile up: every old preview still listens and reloads on selection changes. Only the newest is the accessory. On approve, targetfName is set to the selected path before anything is read. ImageIO.read returns null for a file it cannot decode rather than throwing, so accountsPanel.image becomes null while targetfName points at the bad file. The empty catch also hides real IOExceptions.

I'll create and attach the preview only while dialog.getAccessory() is null. That keeps one listener and one accessory for the chooser's lifetime, and I don't have to track and remove old listeners. For the pick, I'll read into a local first, treat a null result like an IOException, and assign image and targetfName only on success. The catch shows a JOptionPane error, so both failure paths report the same way. SetImage still runs afterwards and redraws whatever image is current, which is the previous one on failure. The inventory panel's change-image handler gets a matching check so both screens behave alike. A test should open the chooser twice and confirm there is one property change listener of the preview type. It should also pick a non-image file and confirm that image and targetfName are unchanged.